The voice picker's item content declares the current voice and its selection flag as reassignable even though they never change, and the preview button calls its callback in a roundabout way. Tidy this so the code reads plainly and says what it means, with no change in behaviour.

In VoiceItemContent's Item, voice is read from items[index] and selected is computed by comparing selectedVoiceName with voice.name. Both are declared with var but never reassigned, so the compiler warns and a reader has to check whether they mutate later. The preview IconButton calls onPreviewVoice.invoke(voice.name), which works but is noisier than calling the function value directly. I'm making both declarations val and calling onPreviewVoice(voice.name). Neither touches the existing comments on index bounds or name-only matching, and both behaviours stay as they are.

This matches cleanup elsewhere, such as tightening BadgeRowContent's item type so its unchecked cast goes away and removing an unused import. Behaviour is unchanged, so no new test is needed. Existing checks that tapping the card selects the voice and tapping play previews it by name should still pass.